The update-download activity has dialog helpers named showAlertDialog2 and showAlertDialog3 that say nothing about what they do. The failure-reason handler also stores its message in a misspelled local, resonInfo. Anyone reading the back-press and resume paths has to open each helper to learn which dialog appears. The SDK is getting a naming cleanup across several classes. This activity should fit that cleanup: each dialog helper should be named for its purpose, and the misspelling should be fixed. What the user sees must not change, including dialog texts, the log output and when each dialog is shown.

The activity has three dialog helpers. The plain showAlertDialog shows a download failure reason and is called from showFailReason. The other two are distinguished only by a numeric suffix. The back-press branch calls showAlertDialog2 with "应用正在更新中，是否退出？", so that one is the exit confirmation. onResume calls showAlertDialog3 with "下载完成是否安装?" once isDownLoadFinish is set, task is non-null and task.isSuccess(task.state) holds, so that one is the install prompt. I'll rename them showExitDialog and showInstallDialog. I'm keeping the signatures, the bodies and the shared dlg handling as they are, so this stays a pure rename. Merging the three into one parameterized helper could also work, but it would change structure in a pass that is only meant to clarify names.

In showFailReason, the local resonInfo becomes reasonInfo in every switch branch and in the showAlertDialog call. The branches cover ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_FILE_ALREADY_EXISTS and default, and which branches call reMoveTask stays the same. The literal "resonInfo = " inside the debug string is log text, not an identifier, so I'm leaving it alone; anyone grepping logs still gets the same output. The helpers' own DebugUtils.debug("showAlertDialog") lines also stay as they are, for the same reason.

Both renamed helpers are private, so only call sites inside this activity can refer to them. Searching for the old names here should be enough, and the compiler will catch any call I miss. The same cleanup is happening elsewhere, for example ZenviTraSDKCommon's flag parameter becomes isForced and ZenviTraSDKReport's PassThreeAction becomes isAutoAction, but none of that touches this file. No logic changes, so there is nothing new to test. A manual check would press back during a download to get the exit prompt, reach a finished successful download to get the install prompt on resume, and force a failure to get the reason dialog.